The enum helpers, such as the line-spacing-rule helper, map names like "auto", "exact", "atLeast" and "null value" to integer codes through their own helper class, EnumNameTable, instead of the shared string lookup the rest of the codebase uses. They should all use that one shared mechanism. Every name must keep its current code so parsing and getName stay correct.

Right now LineSpacingRuleValueHelper builds a static nameTable from EnumNameTable with the names in a fixed order. The comment says each name's position is its code: "auto" 0, "exact" 1, "atLeast" 2, "null value" 3. tryGetValue returns that index, and getName hardcodes the same strings in the same order. Sibling helpers follow the same pattern, including WbrClearTypeHelper, WcombineTypeHelper, ListTypeValuesHelper and FtnValueHelper. I want them all on the shared StringSwitchMap from ms.lang rather than the separate EnumNameTable. So I'll swap the import and the field type in each helper, leaving the name order alone so no code shifts.

The risk is a difference in behaviour between the two classes. I still need to check that StringSwitchMap takes the names in the constructor in the same order, that it returns the zero-based position, and that it reports a miss the same way. Whatever lookup method tryGetValue calls on nameTable has to exist on the new type. Case sensitivity should match too. It may be possible to retire EnumNameTable afterwards, but that depends on its remaining users. A test should pin down, for each helper, that every listed name maps to its documented index and that an unknown name is rejected.